After the player is paused and resumed, changing the content URL setting no longer restarts playback. It should end with the "content URL changed" result as it does before any pause. Pausing, and the second-display setup, sometimes stall for their whole timeout even when the background work finished at once, which delays leaving the screen. A local page loaded from a file can also read other local files through the WebView. It should load and run normally but be unable to read any other file. All three affect how reliably the player hands off between content and screens.

Two places in this activity hand work to another thread and block until it is done. initSecondDisplay posts a Runnable to the main looper, and the playlog write in the pause path posts to QbicPlayLogControl's handler. Each then enters synchronized(lock) and calls lock.wait, for 5 seconds in the first case and 8000 ms in the second. The other side calls lock.notify when it finishes. If the posted work finishes and notifies before the waiting thread reaches wait, that notification is lost, and the caller sits out the full timeout. The simplest fix is a one-element boolean array that the worker sets inside the same synchronized block before notify. The waiter checks it under the lock and waits only if it is still false. A plain boolean local will not do, because the anonymous Runnable can only capture final locals. Replacing the lock with a latch would also work, but the flag keeps the existing structure intact. I am using a single check, not a loop, so a spurious wakeup would still return early, just as it does today.

The content observer problem comes from mismatched lifecycles. The pause path calls unregisterContentObserver(mContentObserver), but registration probably happens once in onCreate; I still need to check where. Resume does not register it again. So after one pause and resume, changes to qbic_content_url go unnoticed. I am moving the unregister into onDestroy so it pairs with creation. The receivers unregistered on pause stay where they are, and I should check that they are re-registered on resume.

For the WebView, setAllowUniversalAccessFromFileURLs is currently true. I am setting it to false, along with setAllowFileAccessFromFileURLs. setAllowFileAccess stays true so the page can still load from a file:// URL.

The tests should cover each of these. One launches, pauses, resumes, then changes qbic_content_url and expects PLAYFAIL_CONTENT_URL_CHANGED as the result code. The existing local-file test should also assert that the WebView has neither cross-file access flag set, while the page still loads from file. A direct test of the lost-notify race is hard to make deterministic, so the main check there is that pause no longer stalls when the write completes quickly.